Withdrawing a refund request (J37) is only checked through a presenter in the order detail tests. Those tests are moving to real screens and will only cover the order detail, so nothing will exercise withdrawal from the app's own pages. The refund screens suite needs a screen-level test. It should start from the after-sale tab of my orders, open a pending refund, withdraw it, and confirm the server records the withdrawal and the user lands back on my orders.

The order detail test is being rewritten to drive EfanShopSelfOrderDetailActivity through a Phone. Its class doc now covers only J34, so the old presenter-level check of J37 goes away. The refund flow belongs in RefundScreensJobTest, which already signs in with MineTestSupport.signedIn(2) and opens screens with a Bundle of extras. I'll follow the same pattern. I set refund 1 to status 0 in the server state so it is still waiting on the store, then open EfanShopSelfOrderActivity with EFANSHOP_ORDER_TYPE_KEY_FROM set to 4, which I expect is the after-sale tab. From there I tap the row showing 坚果礼盒.

The test should assert that tapping the row leads to EfanShopSelfRefundAfterDetailActivity and that the refund number R20261215001 is shown. The cancel button should read 撤回. Tapping it should produce the toast 撤回成功 and move the refund to status 4 on the server, and we should end up back on EfanShopSelfOrderActivity. I'm setting status 0 explicitly so the withdraw button is offered no matter what the fixture's default status is.